The UI helpers EventObserver, setVisibleOrGone and viewBinding are imported from several different packages across fragments (app.util, app.common, com.app.core, com.app.common, com.mobile.core and others). Every screen should use one canonical location, so the helpers have a single source and the build stays consistent.

This fragment, which uses the OCR submit binding and a bottom sheet, imports EventObserver from app.util.event, and setVisibleOrGone and viewBinding from app.util.ui. Other fragments pull the same three names from yet other packages. So there are probably duplicate copies of these helpers, or stale paths left behind after earlier moves. The canonical homes are now app.core.event for EventObserver and app.di.common.ui for the two UI extensions. app.di.common.ui already holds HtmlConverter elsewhere, so it is a natural place for them.

In this file only the three import lines need to change. Call sites keep the same simple names and should compile unchanged, as long as the canonical helpers have the same signatures as the old ones. That still needs a check, especially whether viewBinding's delegate type matches. Every other consumer must switch too, or the old packages must stay until they do. The real test is that the project compiles. This screen should also still toggle visibility and observe one-shot events as before.